Tapping an app in the app list crashes when that package has no launch intent, for example because it was uninstalled after the list loaded. Also, each time the fragment's view is recreated it binds to AppService again without releasing the earlier binding, so connections pile up. The tap should quietly do nothing, and only one binding should be live at a time.

launchApp asks PackageManager for getLaunchIntentForPackage and passes whatever comes back straight to context.startActivity. For a package that has gone away, or one with no launcher activity, that intent is null, and startActivity throws. The fix is a null check that skips the launch. I am not adding a toast or refreshing the list here; the doc comment should state that such a package is simply not started. A test should remove the launch activity after a first successful click, click again, and assert that nothing was started.

onCreateView builds a new ServiceConnection and binds it on the activity each time it runs. onDestroy unbinds only the latest connection, so a view recreated while the fragment lives leaves older bindings attached. Before replacing connection, I unbind the old one through the same activity if it is non-null. StatisticFragment follows the same pattern and gets the same guard, and the comments there should mention that unbinding now also happens on the next onCreateView.